The document picker job test walks the provider the way the system picker does, but only through child listings and search. The picker also queries a single document and asks for its type when an entry is opened. These calls should be covered so a regression in either is caught.

Right now DocumentPickerJobTest lists the root's children, then the children of "My Documents", then searches inside a folder. It never queries a document URI on its own and never calls getType. A real picker does both when the user opens an entry, so the provider's single-document query and its type lookup go untested. I want the test to follow the picker's actual sequence.

Just before the picker lists "My Documents", I'll add two checks. First, querying buildDocumentUri for the "Corporate" id should return exactly one row, named "Corporate". The existing rows helper should work here unchanged. Second, getType on the "My Documents" document URI should return Document.MIME_TYPE_DIR. I'll wrap that call in the binder helper, probably the same way other provider calls are made. These two assertions pin down that a single-document lookup returns only the document itself, not its children, and that a folder reports the directory MIME type.